The like request sent from HolderPhotoXOne's insertonezan still goes to the backend over plain http, while the rest of the app's API calls are moving to https. This call should use https on the same host, port and path, so it keeps working once plain-http requests stop being accepted.

Right now insertonezan serializes the ZanModel with Gson into the "sendGiftModel" parameter. It then posts through OkHttpUtils to a hard-coded http URL ending in /yuyin/bangdan/insertonezan on port 9092. The only problem is the scheme. Each holder and activity inlines its own full URL string, so there is no shared base URL I could switch in one place. That is why I am editing the literal here and the http literals in the other callers, such as HolderPhotoOne, HolderPhotoOneTest, the presenters and the notification activities. Pulling these strings into a single constant would be cleaner, but that is a larger refactor than this needs.

The host, port 9092, path, parameters and callback parsing all stay as they are. Only "http" becomes "https". One thing I can't confirm from the code is that the server actually serves TLS on 9092; if it doesn't, every like fails and only shows a toast. I also still need to search the project for any remaining http literals. A test should check that the like request goes out with the https scheme and that the ReturnIntModel response still parses.